The cloud-browse test only checks that tapping a cloud song makes the audio player pick up a URI containing "Alpha". It never confirms that playback actually starts. A regression where the song is selected but never plays would go unnoticed. The test should prove that the cloud song really reaches the playing state.

Right now the test clicks the first row of music_listView, settles the script web view, and waits until HUFPALAUDIOPLAYER's getPlayingUri contains "Alpha". That shows the URI was handed over, not that playback got going. Under Robolectric, ShadowMediaPlayer has no media info for an arbitrary data source, so the player probably can't prepare. The status would then stay short of playing. Asserting the status as things are would likely fail for a reason unrelated to our code.

So before the click I register a media info provider on ShadowMediaPlayer that returns a MediaInfo(180000, 10) for any source. That plays the host's part: it is what Android's player would find at the cloud location. After the existing URI check I add assertEquals("Playing", audio.getCurStatus()). Only the test changes; I'm not touching the player code. The provider is static shadow state, and it probably gets reset between tests, but that is worth confirming.